Ad JSON parsing is spread across helper classes with misleading names: the VAST client parses its ad list through `AddGoodUseCase`, and the native client uses `CategoryAdapter`. Shared types also sit in a vague `common` package. We want one clearly named parser and clearly named packages so the ad clients are readable and consistent.

Today the VAST client turns the ad response into a `List<LinkInfo>` by calling `AddGoodUseCase.parseAdList(aAdResponse)`. It logs "Failed to parse AD JSON" and bails when the result is null. The native client does the same job through `CategoryAdapter.parseNativeAds`. Neither name says what the class does. `AdError2` and `AdMarkup` are imported from `common`, next to model classes such as `TrackingPair`. I am bringing the parsing entry points together in a single `parser.AdJsonParser`, which already holds the banner and native parsing. The shared types move to `error` and `admodel`.

For this client, the work is swapping the imports and pointing the call at `AdJsonParser.parseAdList`. The null check keeps its meaning only if `parseAdList` still returns null on bad JSON, the way `parseNativeAds` does. I need to confirm that the list-returning method exists on the new class with that same contract. Any other callers of the old classes and the `common` package still need updating. A test should feed malformed ads JSON and expect null, and feed a valid array and expect the full `LinkInfo` list.